In AiDubbingCallback, the handler for event 7 keeps the bundle's "interrupted" flag in a local called muted. That name suggests audio muting, not an interrupted dubbing task, so the discard-and-skip logic reads misleadingly. The variable should say what it holds, with behaviour unchanged.

When eventId is 7, the callback reads bundle.getBoolean("interrupted", false) into a local named muted. If it is true, the callback deletes the PCM file at the session's path. It also uses the negation to decide, together with AudioTextToSpeechPanelFragment.shouldAddAudio(fragment), whether to stop the dubbing engine and convert the output into a clip. The comments already speak of the task being interrupted, but the variable says muted. Someone reading the condition could think it is about volume. The fix is to rename the local to interrupted so it matches both the bundle key and the comments. This is the same kind of tidying as naming the type parameter in FragmentLiveDataObserver and the onConfirm arguments in DialogActionListener.

The rename is purely local. The key string, the false default, the deletion, and the shouldAddAudio check all stay the same, and nothing outside the method refers to the name. No test changes are needed. Any test of event 7 that checks an interrupted bundle deletes the PCM and adds no clip should still pass.